The coroutine classes such as SetLoadingState name their overridden parameters with generic placeholders like obj, so create and invokeSuspend do not show what each argument means. Give them descriptive names throughout the coroutine bodies so readers can follow the code without guessing.

In SetLoadingState, create takes an Object called obj plus the continuation and ignores obj. invokeSuspend also takes an obj, passes it to ResultKt.throwOnFailure, and then toggles the loading view and the controls' enabled state based on visible. The name obj hides the fact that invokeSuspend's argument is the resumed result and that create's first argument is the incoming value. I rename them to result and value. I keep the types and leave the bodies alone, because a rename of a parameter alone cannot change behaviour and the override signatures must still match SuspendLambda.

The same pattern runs through the sibling coroutines, such as LoadTranslateAdapter, FetchMimeType, FetchFileSize and CancelFfmpegCoroutine, so I rename them all in one pass for consistency. Where a class overrides invoke, as ExportAdLoadCoroutine does, its two parameters become scope and completion. No new test is needed. The existing behaviour, such as the loading view becoming visible and the controls disabled when visible is true, should still pass unchanged.